CityRequest's field annotation and its null-check and equality calls point at unclear short-named helpers, @p9.b_2 and od.h_2.f / od.h_2.a. Those names hide what the code does. It should use the standard Gson and Kotlin names instead, matching the sibling request models in app.model2, with the same serialized key and behaviour.

Today CityRequest marks its state field with @p9.b_2("state"). The constructor passes state and its name to od.h_2.f before assigning the field. equals compares the state fields through od.h_2.a after the instanceof check. From how they are used, these probably act as a serialized-name annotation, a not-null parameter check and a null-aware equality. The names don't say so, though, and anyone reading or upgrading the models has to guess. I'm replacing them with fully qualified com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches how the other app.model2 request classes are being updated: PincodeCheckRequest, HomeScreenRequest and PasswordResetRequest also use qualified names with no imports.

The JSON key stays "state" and the parameter-name string stays "state". The field is still assigned only after the check returns. What still needs a look is whether anything else in the project imports p9.b_2 or od.h_2, and whether Gson and the Kotlin stdlib are on the classpath. A test should pin down that the field serializes under "state", and that equality between two instances follows the state value. A test should also cover that a null argument is rejected by the constructor.